The dubber details binding exposes its bound DubberDetailsBean as a public mutable field, so any caller can overwrite it without marking the binding dirty or triggering a rebind. Outside code should only be able to read the bean, and all writes should go through the setter so the view stays in sync.

Right now AbstractDubberDetailsBinding declares `public DubberDetailsBean dubberDetails`. DubberDetailsBinding's setDubberDetails assigns it and sets bit 0x1 in mDirtyFlags, and executeBindings reads it back into a local. Anyone holding the binding can assign the field directly, which skips the dirty flag. The UI then quietly shows stale data until something else triggers a rebind. I'll make the field `protected` and rename it `mDubberDetails`, following the m-prefix convention already used for mDirtyFlags. I'll add a public `getDubberDetails()` so readers still have a way in. Both the setter and executeBindings in this subclass switch to the new name.

The rename breaks every outside reference to `dubberDetails`. Those callers probably need a search to move them onto the getter or setter. DubberDetailBinding gets the same getter. A test should check that the getter returns exactly what the setter stored, including null. It should also confirm that setting a value marks the binding dirty so the next executeBindings picks it up.